When the drone connects, the HD switch and the SD record button are sometimes hidden even though the camera has reported a usable card. Two threads ask for the buttons to be refreshed: the connection thread, often before the card is known, and the handshake, once it is. If the earlier, stale refresh lands on screen last, it hides the record button while the card icon next to it still shows. Whatever order the refreshes arrive in, the screen should always show the most recent answer, so a drone with a working card keeps its record button.

Right now `showDeviceButtons` works out `hd` and `sdRecord` as locals, stores the card state in the volatile field `sdState`, and posts a runnable that applies those captured locals. The UI step is not tied to the call that happens last. `runOnUiThread` runs at once when the caller is already on the main thread, but it queues the step when the caller is another thread. So the connection thread can ask while the card is still unknown and queue a step holding `sdRecord == false`. The handshake then asks with the card known, its step runs immediately and shows the button, and after that the queued stale step runs and hides it again. The icon already reads the `sdState` field when its step runs, so it comes out right. That is why the icon and the button end up disagreeing.

My fix is to keep the latest decision in shared state, a small two-slot boolean array for the HD switch and the record button, and have every posted step apply whatever is stored there when it runs. The steps then just reapply the current decision, so running one twice or in any order does no harm. I compute the two flags and `sdState` together under a lock on that array, and the UI step reads all three under the same lock, so it never sees the flags from one call mixed with the card state from another. I considered tagging each post with a sequence number and dropping stale ones, and also doing the whole computation on the UI thread. Both are heavier and change more than this needs.

The manager queries now run while the lock is held. These are probably quick state reads, but I should still check that they never block. The early return when `connected()` is false stays where it is, before the lock.

The test should call `showDeviceButtons` from a background thread with no card, join it, set a camera info that has free space, and call it again on the main thread. After idling the looper, both the record button and the SD icon must be visible.